RelationalImporter has local variables with meaningless numbered names, entity1 for each freshly created profile and entity2 for each nested choice profile. They hide what each value is and make the import code harder to read and review. The names should say what the values are, and behaviour must not change.

In the nested-choices loop, each pair from pairWithJson yields a Profile, which is currently called entity2. When the pair's first "relationships" object is present, that profile is passed to linkRelationships. In the create step, each JsonObject goes through createEntity(type, jsonEntity), and the result, currently called entity1, is appended to createdModels. The numbered suffixes carry no meaning and read like leftover disambiguation. I'll rename them to choice and created, since those say what each value is in its own loop.

This is a purely local rename with no behaviour change. Each variable lives inside its own loop body, so the new names need no wider scope. I still need to confirm that choice and created don't shadow anything in the enclosing methods. Nothing outside these loops references the old names, so nothing else in this file has to change. The same kind of cleanup is happening in other classes alongside this one. Existing importer tests should pass unchanged. A test only needs to pin down that created profiles are still collected in order and that choice relationships are still linked.